The host's end-of-show summary reports the wrong figures. The "人看过" count shows only the most viewers online at one moment, so someone who leaves before another arrives is never counted. The host can also lose diamonds or praise when gifts or likes from different viewers arrive close together. The summary should count every distinct viewer who entered during the show. The live diamond and praise totals, and the final ones, should match what the server records, because hosts judge their shows by these numbers. The tests should cover several viewers giving gifts and viewers coming and going.

The host's fragment keeps its figures in plain int fields on LiveGifFrg. In setOnline, each time the online count rises above maxOnline, maxOnline takes the new value, and RecderGifFrg.getViewCount returns maxOnline for the end screen. That is a peak, not a total. If 阿强 leaves and a new viewer joins, the online count goes from 2 to 1 and back to 2, so the summary still says 2 even though three people watched. What the host wants is the number of different people who came. The watcher list handled in MSG_WATCHERS already parses each UserListItem, so I'll keep a set of their uids, `viewers`, and have getViewCount return its size. Storing uids rather than counting join events means a viewer who leaves and comes back is counted once.

The diamonds and praise totals have a different cause. runSmallGiftAni and runBigGiftAni add to `diamonds` directly and then post MSG_COUNTS. The praise callback adds to `zanCount` in the same way. These callbacks probably run on whatever thread the live connection delivers on, while showCounts reads the fields on the handler's thread. Two gifts landing at nearly the same time can then race on `diamonds += ...` and drop one. The display can also show a stale value.

One option is to switch to atomic counters or to synchronize. But the handler already exists and showCounts already runs on it. The simplest fix is to have that one thread own the fields. I'll post the LiveSpeak to the handler as a new MSG_GIFT, add giftValue there, and call showCounts. Praise goes through a new MSG_ZAN carrying the count in arg1. Decoding the content and queuing the animation stay in the callback, as they are now. The `viewers` set is also only touched on the handler, so it needs no locking.

An edge case to watch is whether the host ever appears in the watcher list. If so, the host would count as a viewer, and that needs a look. A viewer who is listed only briefly still counts, which is the intended meaning of "came during the show".

The test has to exercise both problems. I'll pull the gift-panel opening into a helper, gifts(act, room), that clicks giftIb and waits for the "50" item. The first test reuses it. In the multi-viewer test, 阿强 opens his panel before Lily logs in, and I keep his token. Once Lily's 50 lands, I switch CurrentUser back to 阿强 and give a 10 right away, so the host receives two gifts close together. The server must reach 60 and 3 praises, and the host's giftNumberTv must read "60". The gift lanes play one after another, so a single snapshot can miss a gift. I'll keep appending giftLines(layer), the text of the three cells, inside the wait, and require both "送一个香吻" and "送一个巧克力" to have appeared at some point.

For the count, 阿强 presses back on his player. The host should then show one watcher and the line "阿强离开了房間". Next, a new account, 13900000010, joins, and the host should show two watchers and "用户0010进入了房间". At that point peak online is still 2 while distinct viewers are 3. So the end screen must read "3人看过", "获得3个赞" and "获得60个钻石". The old peak logic would fail that assertion.